The tour detail test and the home fragment test each keep their own identical reflection code for counting how many slides an image slider holds. The duplication should go, so both count slides the same way from one place, and any future fix lands once.

Today TourDetailTest and HomeFragmentTest each define a private slides helper. Each one finds the SliderLayout by R.id.slider, reflectively calls the non-public getRealAdapter, and then calls getCount on the adapter it gets back. Both copies import java.lang.reflect.Method. The two bodies differ only in which activity's findViewById they start from. That is plain copy-paste. If the slider library's internals change, both copies have to be fixed.

The shared test utilities class, Screens, already holds view-probing helpers such as the tap and the TextView text collection. I'll put a static slides method there. It takes the SliderLayout itself, not an activity, so it works for any screen. Each test keeps its thin private wrapper that does its own findViewById, casts to SliderLayout and delegates. That way the existing test bodies stay untouched, and the Method import moves from the tests into Screens. Nothing in behaviour should change. Both test classes' existing slide-count assertions should pass as before, and they are the check.